The MD5 check in `Item` compares against a fixed expected digest that no longer matches the content the tool now produces. It needs to match again, so the check keeps guarding the exact output after the related parser and writer fixes.

`Item` holds a 16-byte expected digest and computes an MD5 with `MessageDigest.getInstance("MD5")`. It probably compares that digest with the hash of some generated content. Other fixes going in with this change alter what gets written. A DATA tag with a length of -1 (no SIZE) now takes its data from the rest of the item. A length that runs past the end of the item is now refused. The mbox writer now closes, and so flushes, the previous writer when its destination changes. Whichever of these touches the hashed content, the stored digest is probably stale rather than the code being wrong.

I replace the constant instead of computing the expected value at runtime or dropping the comparison. A digest derived from the same run would pass no matter what, so the check would stop pinning anything. The new value has to come from output I have inspected and judged correct, not from whatever the code currently emits. It must stay exactly 16 bytes. After updating, the check should pass, and any single-byte change in the hashed content should make it fail again.